The place-order screen's upgrade-flow labels come from AEM content, but this package has no serializable type that the payload can decode into. The existing mapper to the domain UpgradeFlow refers to UpgradeFlowDto, and the checkout content needs that type to exist with the matching label fields. Without it, the upgrade labels cannot be loaded or mapped.

The placeOrder DTO file already has a UpgradeFlowDto.toModel() extension. It builds UpgradeFlow with named arguments, including disclaimerLabel, outstandingBalanceHeaderLabel and estimatedShipDateLabel. The receiver type it depends on probably has no declaration in this package, so the mapper has nothing to compile against and kotlinx.serialization has nothing to decode into. I'll declare UpgradeFlowDto next to the mapper as a @Serializable data class with one String property per field the mapper reads: the store-pickup, shipping, payment, summary, tax, total, savings, disclaimer, outstanding-balance and ship-date labels. There is no @SerialName, so each property name has to match the JSON key exactly.

The cart's UpgradeFlowSectionDto uses nullable and defaulted fields for optional parts. I'm keeping every property here non-null with no default instead. UpgradeFlow takes these labels straight through, and a missing or null key should fail decoding rather than reach the screen as a blank label. I'll note this on the class.

The orderConfirmation package has its own UpgradeFlowDto with its own toModel, imported under an alias. That is a separate type, and the imports need a check to make sure neither package resolves to the other's.

Tests should cover two things. A complete payload decodes, and toModel puts each value on the matching UpgradeFlow field. A payload with one key missing, or set to null, throws.